The patient search list crashes when a patient record has no gender set, because the adapter assumes the gender is always present. A missing gender should not bring the screen down; such patients should just be shown with the default "女" label.

In SearchPatientAdapter, when a row is bound, the gender label comes from calling equals("MAN") on contents.get(position).getGender(). The comment above it even says the gender must be non-null because of that call. Any patient whose gender is missing from the backend therefore throws a NullPointerException while the list renders. That takes down the whole search view, not just the one row. I could wrap the call in an explicit null check, but flipping the comparison to "MAN".equals(...) gives the same result in one expression. A null gender simply fails the comparison, so it falls through to "女". That matches the existing rule that anything other than "MAN" shows "女".

The comment needs updating too, so it says gender may be null. I leave the username masking as it is; it still assumes at least 11 characters. A test should bind a row whose gender is null and check it shows "女" without throwing. It should also confirm "MAN" still shows "男".